The main screen's PageAdapter refers to an unclear base class, `androidx.fragment.app.s`. It also calls `Intrinsics.f` for its parameter checks. Neither name belongs to the public AndroidX or Kotlin APIs, so the class doesn't build against the real libraries. The main screen and the new Robolectric start-flow test that drives MainActivity are blocked until it does. PageAdapter should compile against the published APIs and behave as before.

PageAdapter takes a page count and a FragmentManager. It keeps the fragments it has created in an LruCache sized to pageCount, and it exposes setCache, which replaces the cache and so drops every fragment created so far from reuse. Its superclass is named `s`, imported from androidx.fragment.app, and it checks for nulls through `Intrinsics.f`. Those names mean nothing against the real AndroidX or kotlin-stdlib artifacts. The constructor's `super(fragmentManager)` call and the `"fragmentManager"` and `"<set-?>"` message arguments fit a state-saving fragment pager adapter and Kotlin's parameter null check. So I map `s` to FragmentStatePagerAdapter and `f` to Intrinsics.checkNotNullParameter.

I keep the single-argument constructor rather than the newer two-argument form with a behavior flag, so paging behavior stays as it is. I still need to check whether the overrides further down the file, such as getItem and getCount, carry similarly unclear names that need the same fix. The Kotlin StartFlowTest constructs PageAdapter indirectly through MainActivity. A test should launch MainActivity and confirm the pages come up, and should also check that passing a null cache to setCache throws.